SynchronizedList.removeWhere does its job in a roundabout way. It builds a throwaway copy of the list and a per-element flag array, then removes the flagged elements in a second pass. This allocates more than it needs to and is hard to follow. The behaviour should stay the same, with simpler code and less overhead.

Right now removeWhere takes the lock and walks items once, calling the predicate on each element. Elements that fail the predicate go into a new ArrayList that is used afterwards only for its size. Elements that match are marked in a BooleanArray. If newList ends up the same size as the original, it returns false. Otherwise it calls items.removeIf with a running index into drop and returns true. The copy exists only to count matches, and the index trick relies on removeIf visiting elements in order. Both are unnecessary, because removeIf already returns whether anything was removed.

So I pass the predicate straight to items.removeIf inside the lock. It still runs once per element, and the lock is still held for the whole operation. The edge cases to pin down in a test are: an empty list returns false; no match returns false and leaves the list unchanged; all elements matching empties the list; and each element is evaluated exactly once.